When a review is submitted with a photo that has no caption, the request body currently carries the literal text "null" as that photo's caption. Uncaptioned photos should send no caption field at all, so that the word "null" never appears as a real caption.

In the loop over photos, getStringContent in SubmitReviewRequest writes a PhotoUrl_N key and then, always, a PhotoCaption_N key with encode(p.caption). Numbering starts at 1. When the caption is null, the value that reaches the body is the string "null", and the comment inside the loop even records this. The server then presumably stores "null" as the caption text. I could send an empty value instead, but "PhotoCaption_N=" still claims a caption exists. Leaving the key out says more clearly that there is no caption. So I append the caption only when p.caption is not null. The URL key and the numbering stay as they are, so later photos keep their own indices. I also update the comment to match.

An empty-string caption is not null, so it still gets sent. I am leaving that alone. The existing test in ReviewTest expects "PhotoCaption_2=null" for the second photo. It should now expect the PhotoUrl_2 key followed directly by PhotoUrl_3, with the captions around it unchanged.